The test helpers and GUI tests build SQL by gluing ids into the query text. Queries that use values should take them as bound parameters throughout, so the test code stays consistent with the project's helpers and does not depend on string concatenation for ids.

In SmartGUITest, the check on the saved condition reads the Dettagli_Elementi_SE rows. It does this with createStatement().executeQuery on cnn_GeneraleTemp and appends letta.getId() straight into the where clause. The same pattern no longer shows up in AvvioDesktopTest or in the numero helper. Since the other helpers, such as esegui and numero, now bind values as parameters, this concatenated query is the odd one out. I'll switch it to prepareStatement with a placeholder for id_Dettagli_Elementi and set it with setLong. The ordering by posizione and the loop that collects sqllite plus Elemento_SE_Attivo stay as they are, and I need to add the PreparedStatement import.

I could route this query through a shared helper instead. But numero only returns the first long, and this test needs several rows with two columns each, so a plain PreparedStatement fits better here. The statement isn't closed, which matches how the concatenated version handled its statement. The test should behave as before: the same rows, read in the same order.